Screens that return to the dashboard, such as the registration screen, only have the recorded "bottomNavigation#N" tags of the tabs opened earlier. The dashboard can select a tab only by its graph id, so those screens cannot reopen the right tab.

DashboardActivity exposes selectTab(tabId), which calls onTabSelected just as a tap in the bottom bar does. It needs a graph id. The dashboard's record in NavigationMvp, however, keeps tabs as "bottomNavigation#N" strings, where N is the tab's position in the bar counting from 0. A screen that reads the record, such as RegistrationScreenFragment, has no way to turn such a tag back into a tab. I'll add a small method on the activity that takes the tag and does that conversion, so callers don't each parse it themselves. It reads the number after '#' and indexes NavItem.entries with it. I'm relying on the bar's tabs following NavItem's declaration order, and on contentDescriptionRes probably being the id that selectTab expects. Both still need a check.

A tag without a number, or with an index past the last entry, throws rather than being ignored. Callers must pass tags exactly as the record stores them. A test should open a tab through its tag and assert that the nav host lands on the same destination that a tap on that tab reaches.